The episode grid adapter, and several sibling adapters, extend an in-house adapter and view-holder layer with unclear names (z3.BaseAdapter, BaseViewHolder) instead of the standard AndroidX RecyclerView types. The grid also builds its JSON helper through an unclearly named Gson class. We want the grid's adapter and its holder signatures to use the regular RecyclerView API and the standard Gson class, while rendering and behaving the same. That makes the adapters readable and consistent with the rest of the UI code.

Today EpisodeAdapter extends z3.BaseAdapter. Its onCreateViewHolder and onBindViewHolder are typed against z3.BaseViewHolder. Binding casts the holder to EpisodeHolder, reads the EpisodeModel at the position, shows or hides the progress bar, and reads the "PREF" shared preferences after constructing com.google.gson.j_2. The adapters around it (ContentAdapter, CategoryAdapter2, MenuAdapter, EpisodeHolderHost) are moving to androidx.recyclerview.widget.RecyclerView.Adapter at the same time. The cleanest step is to make this one extend RecyclerView.Adapter too and use RecyclerView.ViewHolder in both overrides, rather than keeping a thin wrapper layer around.

I keep the EpisodeHolder cast and the inflation through android.support.v4.media.session.a_2.k untouched, so the layout and view lookups don't change. EpisodeHolder must itself be a RecyclerView.ViewHolder for the cast and the return from onCreateViewHolder to compile. That probably means its superclass needs the same move, and I still need to check it. The j_2 construction becomes new com.google.gson.Gson(). The instance is discarded, so behaviour there shouldn't change, provided Gson is on the classpath. Any getItemCount or other overrides inherited from the old base class also need checking against RecyclerView.Adapter's signatures.

A test should pin down these points:
- the grid still inflates item_episode_grid;
- it binds titles and duration;
- the progress bar is hidden when there is no progress;
- the is_m3u preference read behaves as before.